The null checks on the view's context in the back-key/keyboard handling cast it to Activity first. The cast adds nothing to a null comparison and misleads readers. I want these checks written plainly, with behaviour unchanged: the same panel closes in the products list, and the keyboard hides for the home list name.

In the handler, two conditions test the stored context with `(Activity)mContext != null`. The first one guards the ProductsListActivity branch, which then casts again to call getLocalClassName. The second one guards hiding the keyboard for HomeActivity.shareInstance.listName. Casting a null reference still gives null, so the cast does nothing in the comparison. It only makes a plain null test look like a type check. In the second condition nothing after it needs an Activity, so the cast there only adds a chance of ClassCastException if the context were ever some other kind. The view is probably always inflated inside an activity, so in practice this should not differ.

I'm comparing `mContext` directly and leaving the rest alone. I'm not replacing these with `instanceof Activity` checks. That would silently skip branches for a non-Activity context instead of failing, and it goes beyond a tidy-up. The getLocalClassName cast in the first branch stays as it is. A test should confirm that back handling still closes only the first visible of suggestions, quantity panel, category editor and add-item background, and still hides the keyboard when listName is visible.